The OpenSearch bulk insert has two problems. When a batch holds items for more than one table, every row is pushed to whichever table the last item with rows named. Also, push failures are only logged, so callers can't tell whether anything was written. The Elasticsearch bulk insert and delete behave the same way: failures are logged and then swallowed. Bulk writes should send each row to its own table, and any failure should reach the caller as a checked exception. That way data lands where it belongs and errors can be handled.

Right now OsBatchInsertRequestBuilder.bulk collects every row from every item into one JSONArray. It keeps a single tableName string and overwrites it for each row, so the last item with rows decides the table. It then makes one push with that name in both name arguments. A mixed batch silently sends rows to the wrong table. If push throws OpenSearchException or OpenSearchClientException, the catch only logs it. The ES bulk builders similarly log hasFailures and ElasticsearchException without rethrowing.

My fix is to group rows by table name in a LinkedHashMap of JSONArray. That keeps tables in first-seen order, so pushes happen in a predictable sequence. I then push each table's array separately, with the table name in both name arguments as before. I considered pushing each item on its own, but that would multiply calls for the common single-table batch. Grouping keeps one push per table. Items with no rows create no map entry, so an empty table never gets a push. The catch wraps the whole loop, so a failure on one table stops the remaining pushes. Earlier tables are already written, and the caller should know that.

To make failures visible, bulk on both BatchInsertRequestBuilder and BatchDeleteRequestBuilder declares ClientException. The OpenSearch builder still logs, then rethrows as our own com.quanovio.base.es.opensearch.OpenSearchClientException, fully qualified to avoid clashing with the SDK class of the same name. The ES builders throw ElasticSearchClientException, passing the failure message with a null cause when the response has failures. Callers such as Example's insertTwo, deleteOne and pushTwo need throws clauses. pushTwo also gains a second-table parameter so tests can cover the mixed case.

Tests should pin down several things. Pushing the second row to "other" gives "commodity" a third row, and "other" receives the second row. An unreachable OpenSearch host throws ClientException. An invalid ES index name such as "Upper" makes the insert throw.